Tidy up the redirect and range-request code in HttpConnections. It carries dead work: a redirect log message that is built on every redirect and then discarded, and a needless temporary in openRangeAsync. The goal is simpler, easier-to-read code with no change in behaviour.

In the redirect handling, after the connection is disconnected, a StringBuilder is built from the url, the location and the count, and then thrown away. It is never logged or returned, so it only costs an allocation and confuses readers. I am dropping it outright. Routing it into a log call would add behaviour that nobody asked for. The comment saying the message is never used goes with it. Separately, openRangeAsync assigns -1L to a local endPos only to pass it straight on. I am passing -1L directly, since the Javadoc above already explains that an end of -1 means up to the end of the resource.

Neither change should alter what callers see. The redirect still reads Accept-Encoding and Range before disconnecting, and the range replay comment and logic stay put. Existing tests should be enough. A test that a redirected range request keeps its offsets is worth having if none exists.